Calling showLoading more than once in a fragment leaves earlier progress dialogs on screen that can never be dismissed. Also, when a first-page load clears the list and brings back no data, the list view keeps showing stale rows. Loading should always be dismissible, and an empty first page should display empty.

Today showLoading builds a fresh ZPDialog and overwrites mDialog. Its doc comment even admits that dismissDialog only reaches the latest one, so any earlier dialog is orphaned and stays up. The simplest fix is to call dismissDialog at the start of showLoading, so at most one dialog is ever tracked. I could reuse an existing dialog when it is already showing, but dismissing first matches the existing helper and keeps the logic obvious. I'll check that dismissDialog handles a null mDialog, since the first call won't have one. I'll also rewrite the doc comment.

In the list path, cItems is cleared even when newData is null, but the adapter only learns of it later when data arrives. With null data it never learns, so old rows remain. Notifying cAdapter right after the clear fixes that. Tests should pin down that a second showLoading leaves one dialog, and that a null first page leaves the adapter empty.